The animation state in the ColorSequenceHelp popup has misleading names, which makes the entrance animation hard to read and easy to break. `scale` actually holds the vertical offset. `alpha` holds the panel scale. `alpha2` is the real fade, and `scale2` drives the close button. Anyone tuning the panel has to trace each value to its use before changing it. The names should describe what each animated value controls, and they should match the other help popups, which are being cleaned up the same way. Behaviour and timing must stay exactly as they are.

ColorSequenceHelp sets up four animateFloatAsState values. Three share a 300 ms LinearOutSlowInEasing tween. One goes from 300f to 10f and feeds `.offset(y = …dp)`. One goes from 0.8f to 1f and feeds scaleX and scaleY in the panel's graphicsLayer. One goes from 0f to 1f and feeds the layer alpha. The fourth is driven by `showAnimationClose` (0 gives 1.4f, 1 gives 1f) and scales the Close icon. Their current names are `scale`, `alpha`, `alpha2` and `scale2`, so two of them describe the wrong property. The comment above them already says what each one does, and the names contradict it. That mismatch is the whole problem here.

I'll rename them to `panelOffset`, `panelScale`, `panelAlpha` and `closeScale`, and update the graphicsLayer block, the offset modifier and the icon's layer to use them. I'm keeping the `panel` prefix rather than plain `scale` and `alpha` like some sibling files use, because it makes clear these belong to the column and not to the close button. `closeScale` does match the name chosen in PopupInfo and SlidingPuzzlePopupHelp. One small trap: inside graphicsLayer the receiver has its own `alpha` property. Writing `this.alpha = panelAlpha.value` stays unambiguous. The other popups that now name their local `alpha` must keep the `this.` qualifier for the same reason.

This is a pure rename. Every target value, tween duration, delay and easing stays untouched, so nothing visible should change. I still need to check that no other code in the file reads the old names, for example in a finished listener on the close animation. The compiler will flag any reference I miss. A test, if one exists, would only need to confirm the popup still opens with the offset, scale and fade going to their shown values and the close icon settling at 1. Checking that by eye on a device is probably enough.